Rows in the basket summary list sometimes show the wrong thing after scrolling or after the basket updates. A breakdown row can display an amount left over from another row, a normal row's amount can stay hidden after a "Promotions" row used that view, and a segment with no title makes the list crash. Every row should show only its own data, and a missing title should not crash.

This adapter recycles its view holders, but the bind logic only writes to views on some paths. For breakdown rows, `binding.titleAmount` gets text only when the amount contains "-". Otherwise the text is left alone, so a recycled holder keeps whatever amount the previous segment showed. The "Promotions" branch changes the amount's visibility based on the check flag, and in the expanded state the amount is hidden. The else branch only hides `binding.image` and never makes the amount visible again. A holder that once showed an expanded Promotions row therefore keeps its amount hidden for every later non-Promotions row. Separately, `segment.getTitle().equalsIgnoreCase("Promotions")` throws when the title is null.

The fix is to make each branch set every view it touches. Breakdown rows that do not qualify get an empty amount string. Non-Promotions rows set `titleAmount` back to VISIBLE. I flip the comparison to `"Promotions".equalsIgnoreCase(segment.getTitle())` so a null title just counts as not Promotions. I am not adding a blanket reset at the top of bind, because the existing branches already spell out each state and the explicit else paths are easier to follow. A test should bind a qualifying segment and then a non-qualifying one to the same holder, and check the amount text and visibility. It should also check that a segment with a null title binds without throwing.